Admins currently have no way to answer a group join request from the app. Requests show up in the "申请信息" verification list, but the client cannot build a 21016 reply that says which group, whether the request is accepted, and which applicant it is for. Today the protocol class can only be read from incoming pushes. The client needs to send 21016 replies that carry the group details, the decision and the applicant's id, so the server knows whose request is settled. Incoming 21016 pushes must still parse as they do now.

JoinGroupResultProtocol today has getters only for groupId, agree, groupName, groupNumber, refuseReason and log. Its toJson writes those six keys and its fromJson reads them back. The class comment says the same id, 21016, is used both to send and to push. Nothing lets a caller fill the fields in, though, so a sent reply would carry only the defaults from initialize(). The new verification screen lists 21012 join requests and answers them with 21016, and the server also has to know which applicant the answer is for. The payload has no field for that. That is the gap.

I'll add setters for groupId, agree, groupName and groupNumber, plus a new userID field with its own setter. I'm not adding a getter for userID because nothing needs to read it yet. initialize() resets userID to 0. toJson writes it as "userid" in its own try block, following the per-key try/catch style the method already uses. In fromJson I read it with optInt("userid", 0) rather than a guarded get, because ordinary result pushes to the applicant probably don't carry the key. A missing key should fall back to 0 quietly instead of printing a stack trace. The class comment should say that "userid" is present only when an admin answers a request. I'm keeping one class for both directions instead of splitting out a separate request-reply class, because the protocol id is shared and the server presumably tells the two cases apart by content.

A test should check three things. toJson after the setters includes groupid, agree and userid with the values that were set. fromJson on a push without "userid" leaves userID at 0 and parses the other fields as before. initialize() clears userID. The verification activity and the server handling of userid still need a look.